Two draw video ads on screen at once interfere with each other's countdown. Starting the countdown in one ad cancels the countdown of another, and releasing any ad stops whichever countdown is running, even one that belongs to a different ad that is still showing. Releasing an ad during its detail animation also leaves pending delayed steps behind, so a few seconds later they still try to show the action button and mark it selected. Each ad should own its countdown, and release should stop everything that ad scheduled and touch nothing else.

Right now countDownTimer is a static field. Every UnionDrawVideoAdImpl instance reads and writes the same slot. In the scene-1 start path, "cancel any running timer first" cancels a timer that may belong to another ad. release() nulls and cancels it no matter who started it. The field comment even says so. In a feed with several ads this is wrong. One ad's countdown should never depend on another ad's lifecycle. I'll make the field an instance field and reword both comments. The cancel-then-restart logic then guards only against this ad starting twice, and release() stops only its own timer.

The detail animation has a second leak. onAnimationStart posts two runnables through fresh new Handler() objects. One sets btn_video_ad_action visible after 3000 ms, the other marks it selected after 5000 ms. Nothing keeps a reference to those handlers, so release() can't remove the runnables. Cancelling detailAnimator does not undo callbacks already posted. Worse, release() sets adViewHolder to null before it cancels the animator. A runnable firing after release would probably dereference a null holder or act on a detached view.

I'll give each instance one final Handler on the main looper and post both steps through it. Then release() can call removeCallbacksAndMessages(null), which drops only this ad's pending work, because the handler is per instance. Binding it explicitly to Looper.getMainLooper() also avoids depending on the calling thread's looper, unlike the no-arg constructor. I'll also reorder release() so the animator is cancelled and the handler cleared before adViewHolder, gdtViewHolder and drawView are nulled. Nothing scheduled should still need the holder once it is gone.

For a test, I'll show a tt ad, render it to start the detail animation, and release it right away. Then I'll advance the main looper by 5000 ms and assert the action button is still GONE and not selected. That confirms both delayed steps were removed. Covering the countdown independence between two instances would also be worth a separate test.